The trading area offers no way to look up financial news. A user should be able to search news by text within a chosen date range and page through the results, newest first, then tap a news item to open it. This lets people read the news that matter to their investments without leaving the app.

Right now the Belvarix data source wraps the mobile API for security details, dossier parameters and orders, where getOrdini takes a dossier and an optional date range. It has nothing for news. The backend has a mobile news endpoint that takes a search text, a start and end date, and optional page number and page size, and returns a NewsBelvarix. I'm adding that call to MobileApi, so the data source needs a matching method that passes in its own istituto and utente and unwraps the response, as the other methods do. That keeps callers free of the raw Response handling.

Here both dates are non-null, unlike in getOrdini, because a news search needs a bounded period. Page number and page size stay nullable so the server defaults apply. A small use case and a list adapter for the screen sit on top of this. A test should check that the text, both dates and the paging values reach the API unchanged, and that a failed response fails the way unwrap fails for the other methods.